Tapping the rate button on the rating bottom sheet does nothing today. The rating and comment are never sent, and the sheet stays open. A driver should be able to submit a rating. The sheet should then close, showing the error first if the send fails.

Today `submitRating` sends the request through `viewModel.languageAsyncUseCase.repository.rate(...)`. That is the wrong use case for rating. I am pointing it at `ratingUseCase` instead. The `runCatching` wrapper stays as it is, so any exception from `rate` still becomes `Resource.Error` in `resultLive` rather than reaching the caller. The click handler `RatingSubmitClick` launches a coroutine object it constructs from the view model, the request and a null continuation, so that object has to exist. I am adding a small `SubmitRatingCoroutine` class that takes those three arguments, ignores the continuation and just calls `submitRating`. This mirrors how the notification delete coroutine is structured.

Some other pieces have to change with it. The fragment needs to wire `btnRate` to `RatingSubmitClick` and expose `viewModelLazy`. It also needs to observe `resultLive` and dismiss on anything other than Loading. The click should launch on the Main dispatcher, because `submitRating` writes `resultLive.value` directly, which probably must happen on the main thread. A test should pin down three things. A successful `rate` posts `Resource.Success`. A throwing `rate` posts `Resource.Error` without propagating. The request reaches `ratingUseCase`, not the language use case.